The draggable toucher button misbehaves around its broadcast receivers. Changing the toucher image seems to be handled more than once per broadcast, so the user may see repeated feedback. After the toucher screen is destroyed, receivers tied to the toucher and the orientation receiver probably stay registered. Android only logs such leftovers, so nobody notices. Separately, a moving view created without a listener probably cannot cope when its saved orientation differs from the current one, and may never appear. Each broadcast should be handled exactly once, closing the toucher should release every receiver it registered, and a listener-less moving view should still show up after a rotation.

Right now the toucher path, meaning TouchActivity together with the toucher service and TouchMovingView, registers receivers for broadcasts such as "change_toucher_org" and for configuration changes through OrientationChangedReceiver. I suspect registration happens on more than one path, so one broadcast can reach two live receivers. Tear-down also doesn't seem to unregister everything. Because Android only logs a receiver left behind when a component is destroyed, the leak is silent. The fix has to pair each registration with exactly one unregistration in the matching lifecycle callback. Guarding against double registration is better than tolerating duplicates. I still need to check which registrations come from the service and which from the activity.

For TouchMovingView, init reads the saved "isPortrait" value and probably reacts when it differs from the current orientation by notifying its listener. With no listener set, that step probably fails before the view is added to the WindowManager. It should skip the notification when there is no listener, still reposition the view, and add it.

The tests need to pin down three things. First, a listener-less TouchMovingView whose saved orientation is ORIENTATION_LANDSCAPE still ends up among the phone's windows. Second, with image preference 1 set, one "change_toucher_org" broadcast raises the toast count by exactly one. Third, after the activity is destroyed the way Android does it, no registered receiver is an inner class of the toucher or an OrientationChangedReceiver. That last check has to inspect Robolectric's registered receivers directly, since destruction itself won't complain. This is the same idea as the settings-screen leak check and the widget's replace-the-previous-receiver handling being made alongside.